Reporting a schedule comment sends the wrong data: the request uses an invitation id and comment/character/world fields that the report endpoint does not expect. The report should target the schedule and carry the reporter's language, the comment id, category, reason and original text, the same shape as the chat reports.

Today reportScheduleCommentRequest takes an invitation id and passes it to reportService.reportScheduleComment outside the body. The ReportScheduleComment body is built from scheduleId, commentId, characterId, commentText and worldName. The click handler that submits a comment report has language, comment.cid, a reason type, the reason and the original text, and these don't map onto those parameters. So the report is aimed at the wrong resource with the wrong fields. The fix is to drop invitationId, send scheduleId as the path value, and build the body from language, commentCid, category, reason and originalText. That matches how the chat room and message report functions are being reshaped at the same time.

ReportRequest.ReportScheduleComment and the service method's path parameter probably still need to be checked so the constructor order and meaning match. The caller in ViewClickDispatcher has to switch to calling the lowercase function inside a lambda passed to BaseApiProvider.ApiRequestData. A test should pin down that scheduleId ends up in the path and that the five body fields keep their order, especially category as an Int.